View models in this codebase get their coroutine scope through an unclear helper, `u2_2.l(...)`, which is imported from a Compose layout package. Every launch site should instead use the standard view-model scope, so that the intent is readable and the code stops depending on an unrelated package.

In `UserPreferencesQuestionnaireViewModel`, the `init` block calls `u2_2.l(this).launch` to fetch the questionnaire. It sets `isLoading` before the request and clears it in each branch. The helper comes from `androidx.compose.foundation.layout`, which has nothing to do with lifecycle scoping. Judging by how it is used, it probably returns the view model's coroutine scope. I'll switch to `this.viewModelScope` and replace the `u2_2` import with `androidx.lifecycle.viewModelScope`. The `t1_2` import is a separate concern, so I'm leaving it alone. The body of the launched block stays exactly as it is, so loading and cancellation should behave the same.

The same swap belongs at every other `u2_2.l(...)` site: click listeners, timeslot launchers, `OrderCoordinator` construction, and the onboarding flow collection. That flow collection reads more clearly as `flowOn(...).launchIn(viewModelScope)`. A test should confirm that the questionnaire load still toggles `isLoading` on and then off, and that the work is cancelled when the view model is cleared.